The UniSearchBinding inflate overloads, like those in several other binding classes, do not go through the data-binding library's own inflate path for generated bindings. Each binding's inflate methods should inflate its layout and return a bound instance, so every layout can be checked.

Both inflate overloads of UniSearchBinding call ViewDataBinding.inflate with R.layout.unisearch, the given root, the attach flag and the component. The deprecated overload passes a null root and false. Generated bindings normally use ViewDataBinding.inflateInternal, the helper meant for subclasses, which returns the concrete binding type. The current call probably fails to compile or does not reach that path. ChapterErrorReportBinding3 and LongClickViewBinding2 have the same flaw, so I fix them the same way. Their calls keep their explicit casts. Here no cast is written, and that probably relies on inflateInternal's generic return, which I still need to confirm.

I am not routing the calls through DataBindingUtil or a mapper lookup. inflateInternal is what the surrounding binding code already expects, and the arguments stay exactly as they are. The remaining binding classes still need a look for the same call. A test should call each binding's own inflate method, across the layout folder variants and under the app theme, and fail when a layout lacks a view the binding expects or holds it as another type.